The raid boss token purchase dialog still uses the old names for the player-state model and the wait-dialog calls. The rest of the dialog code is moving to the renamed model type and wait-dialog API. This dialog needs to follow, so the project builds consistently and every dialog reads player gold the same way and closes the wait spinner the same way. Behaviour must not change.

In this dialog, `GameDataManager.INSTANCE.playerState` is read into locals typed `PlayerData` in three places. Those are the price and quantity setup, `setupGoldLayout`, and `hasFunds`. The command protocol's `onCommandError` hides the spinner with `WaitDialog.dismiss()`. Across the codebase the player-state type is being renamed to `AllianceArmyModel`, and the wait dialog's `dismiss` becomes `close`. The sibling dialogs (ConsumeItemDialog, RecycleFragment, StoreUnitDialog, LockboxDialog) are already being moved over. Left alone, this file would stop compiling once the old names go away. So the fix is a plain rename of the local types and the single wait-dialog call. I am not adding adapters or keeping the old type around as an alias. That would leave two names for one model.

Nothing in the logic should change. `getGold()` is still read the same way. `hasFunds` keeps its currency branching, including returning true for an unknown currency. The error handler still calls `super.onCommandError` before closing the spinner. An import for `AllianceArmyModel` probably needs adjusting, and I should check whether the file also calls `show2` anywhere. A test only has to pin down the existing behaviour: the gold label shows the player's gold, `hasFunds` gives the same results, and a command error still closes the wait dialog.